The video list screen no longer builds against the shared composables and view model it uses. The orientation helper, the dark-mode flag, and the list and grid item components have changed their signatures elsewhere, and this screen still calls them the old way. The screen needs to follow those APIs so the project compiles again and videos still render in both portrait grid and landscape list layouts.

video_show calls ScreenOreientation with an activity argument, reads dark mode through viewmodel.isDark() as a function, and builds its rows with videoLandscapeItem and videoGridItem, passing the whole response and a nullable category_name1 but no index. Those helpers have been reworked. The orientation helper takes mainActivity, isDark is now a property on the view model, and the item composables are replaced by VideoListItemContent and VideoCardItem. Both take the item index from the items lambda and a non-null category string. Related screens are being brought into line the same way, with CustomShare, NoInternetOfflineComponent and SingleVideoCard call sites picking up renamed parameters. So this is mostly mechanical: I update the call sites and leave the screen's behaviour alone, without adding wrappers that keep the old names alive.

There are two details to watch. First, the index `it` from items(response.data.size) and items(videoresponse1!!.data.size) must go to both item components so each row binds to its own entry rather than depending on the full response alone. Second, category_name1 is nullable, and calling toString() on it produces the literal "null" when it is absent. I should check whether any navigation path reaches this screen without a category and whether the new components show that string. A test, or at least a manual pass, should confirm the screen compiles. It should also confirm that grid and list both render one card per data entry, the background follows the dark setting, and the no-internet component still receives the dark flag.